The track briefing screen no longer builds. The shared image loader, text drawer, settings, fonts and HUD image classes now use a single set of names, and the screens around it, such as track select, its variant and car select, have already moved to them. The briefing still calls the retired names. Please bring it in line so the project compiles again. The screen should look and behave as before: the same icons, dots, track length, best time and hint text. Its soft keys should use the same select and back images, in the same order, as the neighbouring screens.

Today `TrackBriefing` loads its icons with `ImageLoader.loadImage` and reads strings through `GameState.texts.getText(GameSettings.locale, …)`. It converts display strings with `primaryScreen.convertText` and draws them with `TextDrawer.drawText`. For layout it measures against `HudImages.titleBarImage`, `dotSelected` and `dotNormal`, plus the font's `getTextHeight`. The sibling screens already call `ImageLoader.load`, `GameSettings.language`, `HudImages.header`, `dotOn`/`dotOff` and `getLineHeight`. So this class is probably the one left referring to names the shared classes no longer provide, and that is what breaks the build.

My plan is a mechanical rename that keeps every coordinate expression intact. `loadImage` becomes `load`, `locale` becomes `language`, `convertText` becomes `toDisplay` and `drawText` becomes `draw`. `titleBarImage` becomes `header`, and `dotSelected`/`dotNormal` become `dotOn`/`dotOff`. I keep the `Graphics.drawImage` calls, since the neighbouring screens use `Graphics` too. The anchors (3, 17, 20), the `* 3 / 2` and `<< 1` terms, the `+ 15` offsets, the `dot * 14` spacing and the `screenWidth * 70 / 100` column all stay exactly as they are, so the layout should not move. I could add small forwarding aliases in the shared classes so this file keeps its old calls. But the rest of the package has already converged on the new names, and aliases would keep two vocabularies alive, so I would rather update the caller.

Two spots need more than a rename. The first is the soft keys. The current call passes `softKeyLeft, softKeyRight, softKeyLeftPressed, softKeyRightPressed`, which is left, right, left-pressed, right-pressed. Both `TrackSelect` and `TrackSelect2` call `layoutSoftKeys(selectIcon, selectIconPressed, backIcon, backIconPressed)`, which is each image followed by its pressed state. I will follow that order. If I only renamed the fields in place, the pressed images would probably end up in the wrong slots. The second is the best-time row spacing, which uses `getTextHeight() << 1`. I am switching it to `getLineGap()`, but I still need to confirm that `getLineGap` gives the same metric. Otherwise the best-time row could shift relative to the length row.

Other things still need a look. The imports at the top of the file may still point at `dormerix.gfx`, as the other race screens did before they moved to `dormerix.graphics`. The `HudImages.footerImage` and `HudImages.iconImage` references in the constructor keep their names, so I need to check they still exist in `HudImages`. The `TextDrawer.wrapText` and `formatTime` calls also keep their names and should be checked against the current `TextDrawer`. Finally, `drawContent` reloads `/track_bg.png` on every draw. That is not part of this task, so I am leaving it alone.

For edge cases, I am not changing how `bestTimes[selected] == Integer.MAX_VALUE` selects the "--:--:--" placeholder. The dot loop still runs only when `count > 0` and highlights the dot whose index equals `RaceAssets.selectedTrack`. The city icon and background are still drawn only when `cityIcon` is non-null. The hint selection based on `RaceManager.raceMode` is also untouched.

A test should first confirm the class compiles against the current shared APIs. Beyond that, it should check that the soft keys use the select image on one side and the back image on the other, with the matching pressed image on each. It should check that a track with no recorded time shows the dashed placeholder while a recorded time goes through `formatTime`. It should also check that the selected track's dot is drawn with `dotOn` and all the others with `dotOff`.